The hooks that `EntitySystem` listeners implement are named `beforeUpdate` and `afterUpdate`. They run around `updateEntity` inside `processEntity`, which takes a `RenderPass`, so they are really rendering hooks and the names mislead anyone writing a listener. Listener authors need names that say these callbacks run as part of rendering, before and after the system's own work. The existing ordering guarantees must keep holding.

Today `processEntity` calls `beforeUpdate` on every listener in registration order. It then calls `updateEntity(graphicsPass, isDebugging)` and walks the list backwards calling `afterUpdate`, so the first listener registered wraps the others like brackets. Every callback gets the components array, the `RenderPass` and the `more` flag (here the debugging flag). The "update" wording hides that these run inside a render pass. I'm renaming the two `EntityListener` methods to `render` and `renderPost`. I keep their parameters and `dispose` as they are, and I leave the loop order alone, with the forward pre-pass and reverse post-pass. I'm not also renaming `updateEntity` or `processEntity`, because subclasses override the abstract method and that widens the churn.

Every class that implements `EntityListener` has to rename its two methods. Even without `@Override`, an old `beforeUpdate` left in a concrete implementer would not compile, since `render` and `renderPost` have no default bodies, so each implementer needs a careful look. Related API cleanup in `ComponentManager` (`createComponent` becoming `getFactory`) goes in alongside this, and its callers need updating too. A test should register two or three listeners and record the calls. It should pin the sequence render A, render B, updateEntity, renderPost B, renderPost A, and check that pass and flag are passed through unchanged.